The hourly reminder service creates a new MediaPlayer every time it plays the chime and never releases it, either after playback finishes or when setup fails partway. Each reminder therefore leaks a native player. Playback resources should be freed in both cases.

In playMusic, the MediaPlayer is a local inside the try block, so the catch block cannot reach it. The completion listener only calls stopMyService(), and nothing calls release(). A player created before an exception, for example when the resource descriptor or prepare step fails, is abandoned still holding its native resources. Since this runs on every reminder, the leaks pile up.

I'm moving the declaration above the try and starting it at null. That lets the catch release the player when one exists, and the null check covers a failure that happens before construction. In the completion listener I release the player passed in as mp before stopping the service, so playback ends cleanly without needing a field. A test should check that release is called once on normal completion and once on an error after construction, and that stopMyService still runs in both paths.